Adding a chapter to an editable custom program builds the chapter with the wrong class. Elsewhere, chapters are now handled through the shared chapter type, which is the type the rest of the code checks and casts against. New chapters should use that same type so they stay consistent with stored programs.

In the suspend block that adds a chapter, the code looks up the program in store.programs and checks that it is editable. It then builds the new chapter as a CustomChapter, using CustomProgramStore.newChapterId, the given name and a null drill list, and appends it to program.chapters. A program with no chapter list gets a fresh list first. The surrounding code is moving chapter handling onto CustomProgramChapter from the completemusicreadingtrainer package and CustomProgram from the api data package. The repository, CustomProgramAndChapter, QueuedTask and the suspend task lambda that casts to the chapter type all switch to these. If this spot keeps building a CustomChapter, the object it adds does not match what those casts and field types expect.

My fix is to construct CustomProgramChapter with the same three arguments and import it and CustomProgram explicitly. I keep the constructor argument order as it is. Whether CustomChapter has any callers left needs a look. A test should check that adding a chapter to an editable program, both with and without an existing chapter list, produces a chapter of the shared type with the new id, the given name and a null drill list.